Comments in the fragment classes refer to lifecycle methods by unclear short names such as m7, p7 and H7 rather than their real names. Readers cannot tell which callbacks are meant. The comments should name the actual Android fragment lifecycle methods so that the ordering guarantees they describe can be followed.

In ProductRatingsFragment, the javadoc on the unbinder field says it is set in m7 and released in p7. A comment inside onCreateView says the bound fields are unusable before m7 returns. These names are unclear, and the code around them shows what they mean. The binding happens in onCreateView through ButterKnife.bind, so m7 is onCreateView. Releasing the Unbinder is the onDestroyView job, so p7 is onDestroyView. Sibling fragments use the same tokens, and one of them, FilterValuesFragment, also uses H7 for onViewCreated. That one is a probable reading: the comment says the bound views are already used there.

I am replacing the tokens with the real method names and leaving the rest of each sentence as it is. I am not rewording further. This is a comment-only change, so behaviour, binding order and the getActivity() null checks stay exactly the same. The same replacement has to be made in SubCategoryFragment, LoyalCardFragment, PayPeriodSuccessFragment, ListProductByCategoryFragment, FiltersFragment, FilterValuesFragment and any other file that uses these tokens. No test is needed beyond confirming that the build still compiles.